Today the clip-link code types its link handles as app.ui.ColorCombo, a UI control class. That includes the handle lookup in the link handler, the equality and apply hooks on link targets, and the handle-creation path used when a clip is pasted as a link. The link layer should instead be typed in terms of its own handle abstraction, so it no longer depends on a UI widget. It should also keep behaving the same when a clip becomes a link.

ClipLinkFactory.createHandle currently returns ColorCombo. One branch, the single-root case where roots[0][0][1] == 65536, asks the workbook's LinkHandler.findOrCreateHandle for a zero range at (0,0) with kind 3 and then sets the kind again. createLink takes the result and, when it is a DocWindow, builds a DoorState from it. The handle really is a LinkTarget from emo.system.link.handle: SingleRangeLink and RangeLink extend it, and SingleRangeLink already overrides isSameLink while RangeLink overrides applyLink. So ColorCombo is the wrong type here. It drags app.ui into the link package and hides what the value is. I'll switch the return type and the local to LinkTarget, and drop the ColorCombo import.

The same retyping has to happen everywhere the handle flows. That covers LinkTarget's isSameLink and applyLink, SingleRangeLink, RangeLink's applyLink, matchesHandle and its local from findHandle, and LinkHandler's linkRange, addHandle, findOrCreateHandle and findOrCreateRangeLink. Otherwise the overrides and call sites stop lining up. One caller in LinkOps passes an untyped value to matchesHandle. It needs an instanceof LinkTarget guard. A non-LinkTarget value should count as "no match", so empty links still get removed. The instanceof DocWindow check in createLink stays, and it probably still needs a look at how DocWindow relates to LinkTarget. Tests should pin down that pasting a single-root clip as a link still yields a handle with kind 3, and that an emptied link is removed when the pasted value is not a handle.